The saved-recordings list adapter imports a string-suffix helper and a coroutine utility from packages that no longer match the rest of the app. The app's other screens are moving to the shared coroutine helper and standard Kotlin string functions. This adapter should follow so the project builds consistently and long file names are still shortened while keeping their extension.

Right now the adapter shortens any name longer than 22 characters. It calls StringSuffixUtil.suffix(name, "") to get the ending, sets takeLength to 20 minus that ending's length, and joins that many leading characters, "...", and the ending. It also imports CoroutineUtil from the util package. Other classes are being pointed at coroutines.CoroutineUtil and kotlin.text.StringsKt, so this file would be left on stale helpers. I'll use StringsKt.substringAfterLast(name, '.', "") for the ending. It returns the text after the last dot, without the dot, or "" when there is no dot. The exact delimiter the old helper used is unclear, so I'll state the intended behaviour explicitly rather than assume it matches.

Edge cases. A name with no dot gives an empty ending, so 20 characters plus "..." are shown. Names of 22 characters or fewer stay as they are. An ending longer than 20 characters would make takeLength negative, so that path still needs a look. Tests should cover a long .wav name, a long name with no dot, and a name of exactly 22 characters. Remaining callers of the old suffix and coroutine helpers probably need the same switch.